The game-switch listener reaches into the chat-room play fragment through static helper wrappers instead of its own members, and the immediate path for game "4" uses a different entry method than the delayed path. The fragment's game-entry, dialog and menu handling should be used directly and consistently, so the switching flow is easier to follow and has one way into a game.

Right now, when the chosen game's id is "4", the listener calls fragment.startGame. The delayed path in GameSwitchDelayTask enters a game through fragment.enterGame, so there are two entry points for what is probably the same action. For any other game, the listener creates a SwitchGameModeLoadingDialog, sets its cover from getGame_n and shows it. It does all of this through the static ChatRoom4PlayFragment.setSwitchModeDialog and getSwitchModeDialog helpers, then posts a GameSwitchDelayTask after 1000 ms. It also closes the play menu through getPlayMenu. These static bridges hide simple field access. I'll use fragment.switchGameModeDialog and fragment.playMenu directly, and call enterGame on the immediate path so both paths share one method.

The delay task gets the same treatment: it will call sendGameAction on the fragment instead of the static triggerGameAction. The fragment must expose those fields and methods to this package, and its static helpers can probably be dropped once nothing calls them. I still need to check whether startGame differed in behaviour from enterGame before I retire it. A test should pin down three things. Game "4" enters the game at once with no loading dialog. Other games show the dialog with the right cover and schedule the delayed task. Both branches dismiss the choice dialog and the play menu.